On the phone-management search screen, results from successive searches can pile up: typing quickly sends several searches, and each response is added to the list, so rows from earlier keywords or duplicates appear. Old rows also stay visible after the text changes. Pulling to refresh with an empty search box leaves the spinner running. Each search should show only its own results, and refresh should always finish.

Right now the success handler clears `mClients` only when `mIsRefresh` is set and appends in every other case. `afterTextChanged` clears the list before each new `searchAgent` call, so a single search looks right. But every edit that leaves text in the box fires a request. If two responses arrive after one clear, both are appended and the keywords mix. The clear there also skips notifying the adapter, so the old rows stay on screen until a result arrives. The adapter and its backing list disagree in the meantime. The refresh handler calls `searchAgent` only when the box has text. With an empty box nothing ever calls `hideRefreshLoading`, so the spinner never stops.

My fix is to invert the rule. Any successful result that is not a further page replaces the list, so I clear when `mIsRefresh` is set or `mIsLoading` is false. I'm assuming `mIsLoading` is probably set only for load-more, and I need to check that it is reset after each page. Otherwise a later search would append again. Keying off the load-more flag avoids adding another state variable. It also covers out-of-order search responses, although the last one to arrive still wins, even if it is stale. In the text watcher I call `notifyDataSetChanged` right after the clear. In the refresh path I add an else branch that hides the loading indicator. A test should type two keywords in quick succession and confirm that only one result set shows. It should also check that load-more still appends and that refreshing with an empty box stops the spinner.